When a retirement account is parsed again from a response that includes "monthlyBalances", the new balances are added to the ones already held, so refreshes pile up duplicate months. Each such parse should replace the held monthly balances, matching how contracts and closed accounts behave.

In Retirement's parse, when totalJSONObject has JSON_PARSER_MONTHLY_BALANCES, the code reads the array and builds a MonthlyBalance for each entry. It then appends them to mMonthlyBalances without resetting it first. The existing comment even says so and contrasts this with contracts and closed accounts, which clear first. So parsing the same account twice doubles the list, and anything that charts or sums monthly balances sees stale and duplicated entries.

The fix is to set mMonthlyBalances to null just before the loop, inside the has() check. The loop body probably creates the list lazily when it is null, as the sibling classes do, but I still need to confirm that before relying on it. Clearing it in place instead could affect a caller that still holds the old list, so nulling it is better. Because the reset sits inside the has() check, a response without "monthlyBalances" keeps the existing balances. An empty array now leaves mMonthlyBalances null, not an empty list, so callers should tolerate null. A test should parse twice with different arrays and check that only the second set remains. It should also check that a payload without the key keeps the prior balances.